Logging out of a cloud service today returns success at once, but the service's own session stays alive, so the next sign-in goes straight through silently. Logout should open the service's sign-out page in a browser tab and report completion only after the user comes back from that tab. The auth flow's browser launch should also report its completion back to the app in the same way.

At present the test treats logoutCloudService as a plain synchronous call that answers "{}" right away, and the browser for authorization is checked with getNextStartedActivity. That means logout only clears local state and never visits the service's sign-out endpoint. I want logout to launch the sign-out URL, which is probably StandInServer.BASE plus "/ccs/signout/" and the service id, in a tab started for a result. The pending exec should then resolve when that activity returns. Starting it for a result, and not just firing an intent, lets the app learn when the tab is closed. The auth browser launch moves to the same for-result path, so its check now reads getNextStartedActivityForResult().intent.

Other code also has to change: the bridge's logout handler has to become asynchronous, and the activity needs to route onActivityResult back to the waiting call. The test should exec the logout, step the page until an intent for a result shows up, and confirm the URL through CloudPickerTest.browse. It then delivers RESULT_CANCELED, since closing a tab usually yields that, and expects "OK {}" within 60000 ms. Last, getUserId should come back empty.